The topic-view tests leave out things users depend on. MQTT 3.1 (code 3) is never exercised, only 3.1.1 and 5. Several behaviours have no test at all: empty QoS 1 messages must still show while empty QoS 0 ones are skipped; clicking a row number selects that row and shows its details; the topic list's Open opens the first topic and leaves the dialog up; with follow off, the scroll position stays put; a selection stays on its message whichever end new messages arrive at. Some waits for error dialogs also match any text, so the wrong dialog can satisfy them.

The topic-view test class currently runs the "open a topic" case only for versions 4 and 5. It maps the expected status text with a plain two-way choice between "5.0" and "3.1.1". To cover MQTT 3.1 I add 3 to the ValueSource. The ternary then no longer fits, so I index a small array of "3.1", "3.1.1", "5.0" by version minus 3. The class comment should say that codes 3 and 4 both go through Paho v3.

Some assertions are weaker than they look. The broker-down case waits for an option pane matching the empty string, so any dialog at all passes. I narrow it to "connect". For the find box, "needle" could also match an unrelated pane, so I wait for the full `Cannot find "needle"` text. The empty-message test asserts only that the QoS 0 empty payload is skipped. It says nothing about QoS 1, where the rule is that an empty message still shows. I publish an empty payload at QoS 1 after "one" and expect the rows "" then "one", newest on top. The name becomes emptyMessagesAreSkippedOnlyAtQos0, and I drop the talk of retained messages.

The follow-off test checks that row 0 leaves the visible area and row 61 is visible. That describes where I scrolled more than whether new messages moved the view. I record the visible rect's y before publishing m61 and assert it has not changed after. That pins "the view does not move" exactly.

New behaviour needs its own tests. First, a click on a row-header number should select that row and show its header. I click inside the rowHeader's cell bounds for index 1, wait for the header model's length field to equal "first".length(), and assert the selected rows are exactly {1}. Second, the list-of-topics dialog's Open menu item should open the first topic at once and keep the dialog showing. I assert the view appears, the list is still showing, and that topic heads the recent history. The existing double-click path then continues on the second row. Third, I add a parameterized test over newestOnTop. It sets the UiSettings preference, selects "a", publishes "c", and waits for the expected row order. It then checks that the selection still sits on "a" and that the first row-header entry is "3" with newest on top and "1" otherwise. The preference is reset to true in a finally block so later tests see the default.

Opening the same topic twice, which the list test now does, can leave two tabs with the same title. view() returns the first match, which could be a stale tab. I reverse its loop so it returns the newest matching dockable, and I update the javadoc to say so. When waitForView times out, the message should list the current titles, which helps diagnose this kind of failure. The waitForRows comment also has to say "top row first", since with the preference off the top row is the oldest.

Finally there is a cleanup. The ConnectionEntryNames helper only collects non-null names. Now that ConnectionEntry is imported, I inline that loop into a List and compare a sublist plus Collections.frequency. I also replace the fully qualified ConnectionEntry references in the popup test with the short name.